The move record used by the checkers move search has four fields whose names contradict their contents: the one called "to" actually holds the start row, "score" holds the moving piece's type, and "captures" holds the piece's owner. Every reader has to rely on scattered comments to decode them, and it is easy to mistake the start row for a destination. I want these fields named for what they hold (start column, start row, piece type, owner) everywhere they are used, with no change to how moves are generated, chosen, drawn or played.

Today each SearchState carries count, from, to, score and captures plus its positions array. Every move generator in this class fills the record the same way: from gets the start column, to gets the start row, score gets a piece kind, and captures gets an owner. Both kinds of path-end code do this, the addQuietMoves branches for kings and men as well as the jump collectors such as collectSideJumps, collectBackJumps and collectRemovingJumps. The pruning loops that keep only the maxDepth paths, and the one that keeps the best-valued path, copy those four fields field by field before copying the steps.

The problem is the names, not the behaviour. "to" suggests a destination, yet the real destination lives in positions[0] or the last hop. "score" suggests an evaluation, yet it is 1 for men, the cell's jumps value for kings, 2 in collectRemovingJumps, or the pieceType argument in the multi-jump collectors. "captures" suggests a count, yet it is a player index. The code makes up for this with comments like "from and to hold the start column and row", and those comments are the clearest sign the names are wrong.

I am going to rename the fields to fromX, fromY, pieceType and player, and update every assignment and copy to match. I could keep the names and write better comments, but the comments already exist and readers still have to look them up. I could also wrap the start square in a Point, but the copy loops assign fields by value, and a shared object would bring aliasing between reused slots. It would also add allocations in a hot search path. Four plain int fields with honest names avoid both problems.

This has to stay a pure rename, so I need to keep the quirks intact. collectBackJumps stores FlowSolver.player, not the owner of the start cell, so its javadoc now reads "player stores FlowSolver.player rather than the owner of the start cell". The two uses of "player" there are the same value, and I must not "fix" that. The multi-jump collectors still record the pieceType they are passed, not the kind read from the cell. The kings' quiet moves still record the cell's jumps value, and men's quiet moves still record 1 and FlowSolver.player. The warning that slots past maxDepth hold stale data also stays.

Other files have to follow. SearchState itself needs the new field names and a corrected class comment. FlowSolver's own pruning loops copy the same four fields. CheckersBoard compares the landing step's mode against the type to pick the promotion sound, checks the type for a man reaching an end row in its game-over logic, and indexes cell flags by the start square for highlighting, hints and touch selection. Game indexes shownCells by the hint's start square. Anything else that reads these fields, probably MoveSearch and any saved move history, still needs a look. The compiler will flag any reference I miss, which is the main safety net for this kind of change.

A test should pin that behaviour is unchanged. A quiet move from a given square should record that column and row as fromX and fromY. A collectBackJumps path should record FlowSolver.player as player. A multi-jump path should record the passed-in pieceType. After maxDepth pruning, kept entries should carry all four fields from their source entries. The promotion-sound check should still fire only when the landing mode differs from the piece type.